Four album-picking tests (scan, image, video and OCR) each repeat the same reflective block that fakes the user ticking an item in the PictureSelector album and tapping 完成. The duplication is noisy and fragile: if the library's private result path changes, every copy has to be fixed. The tests should express "the user chooses this item" in one shared, readable step.

Right now ScanTest, MediaImageTest, MediaVideoTest and OcrChoosePhotoFragmentTest each look up the private `onResult(List)` on `PictureBaseActivity`, make it accessible, and invoke it with a mutable single-item `ArrayList` of `LocalMedia`. The copies differ only in the `LocalMedia` they pass, so the reflective knowledge belongs in the shared test support class next to the existing activity-launching helper. I add a static `choose(Activity album, LocalMedia item)` there. It keeps the same lookup on `PictureBaseActivity.class` and still wraps the item in a new `ArrayList`, in case the album mutates the list. It turns `ReflectiveOperationException` into an `AssertionError`, the way the neighbouring helper handles `ClassNotFoundException`. The parameter type stays `Activity` because most callers hold the album as a plain `Activity`, and `invoke` checks the receiver at run time.

Each test then calls the helper, and the now-unused imports go: `Method` in all four; `PictureBaseActivity`, `List` and `ArrayList` where nothing else uses them. MediaVideoTest still uses `PictureBaseActivity` as the album's type. The OCR and video tests probably still need `ArrayList` elsewhere, and that needs a check. Behaviour must not change, so the existing assertions on the replies are the real check.